The JSON object class still sits on the old node type, while the string type and the rest of the JSON model are moving to a common base where integers, doubles, booleans and null are separate kinds. Integer access is loose today: reading an int field converts whatever value is stored instead of checking that it is an integer. The object should work with the new model. Integers it writes should be stored as 64-bit integer values. Reading an int should give null for a missing key or a value of another kind, the same rule the other typed getters already follow.

Today JsonObject extends JsonNode. It keeps its entries as a mutable map of JsonNode and tests each value's `type` against JsonType before casting in getArray, getObject and getString. getInt is the exception: it calls `toInt()` on whatever node sits under the key, so its behaviour depends on how each node type implements that conversion rather than on the stored kind. putInt goes through `JsonNumberFactory.create` with an Int, so I can't tell from this class alone what numeric representation ends up in the map.

The other parts of the model now extend a common JsonItem base, with its kind exposed as `kind`. There are distinct JsonLong (INTEGER), JsonDouble, JsonBoolean and JsonNull classes. JsonString already extends JsonItem, so JsonObject has to follow, or it can't hold or return those values. That means retyping the fields map, the constructor parameter, getNode, getArray, getObject, put, putIfNotNull, getRequired, getRequiredArray and getRequiredObject to JsonItem, and switching the `type` checks to `kind`.

For getInt I could keep a generic conversion on the base type. But that would let a double or some other kind quietly become an int, which is unlike getString's documented behaviour of treating a wrong type as missing. A safe cast, `as? JsonLong`, followed by reading `value` and narrowing with `toInt()`, gives null for absent keys and for every non-integer kind. I prefer this to a kind check plus a hard cast because a single safe cast can't throw. For putInt I widen the Int to Long and go through `JsonLong.create`. That factory is JsonLong's companion, named JsonNumberFactory, so existing callers of that name probably keep compiling. What they get back is now a JsonLong. The helpers setMapValue, undefinedToNull and valueOrThrow, and JsonFieldError's missing/validation builders, are typed generically or against JsonItem, so the required getters keep their error paths unchanged.

One edge case is a stored long outside the Int range. `toInt()` narrows it rather than returning null, so that needs a look in the hunks I'm not touching, along with getRequiredInt, which probably relies on getInt and would now report a validation error for a double. Anything else still typed as JsonNode, such as JsonArray's items or the converter that unwraps for serialization, also needs checking so the casts in getArray and getObject stay valid.

Tests should check the following. putInt followed by getInt round-trips. getInt returns null for a missing key, a JsonDouble, a JsonString and a JsonNull. getString and getArray still give null for values of the wrong kind. getObject still hands back the nested object's live fields map, so a put through it shows up in the parent. putIfNotNull with null leaves an existing entry alone.